The phone-handoff test, PhoneTest, carries its own plumbing. It registers a MicroEmulator message listener to capture the URLs the browser asks the phone to handle, and it uses reflection on Dialog's private text field to read a dialog's message. UpgradeTest and SessionTest repeat much the same capture and dialog-reading code. This duplication makes the tests harder to read, and every new test that needs a platform request or a dialog's text has to copy it. The test classes should share these helpers, and PhoneTest should read as plain steps and assertions.

PhoneTest's @BeforeClass method adds a MessageListener that keeps every message starting with "MIDlet requests that the device handle the following URL: " and stores the part after ": " in a static Vector. awaitRequested then polls that list. To check the leaflet prompt, the test reflects into Dialog's private "text" field on the object returned by Browser.awaitDialog(). UpgradeTest installs its own listener that stores whole message texts, and SessionTest has its own reflection code for the terms dialog. Each of these listeners is registered globally and never removed, so when several test classes run in the same JVM the listeners pile up.

I'm moving the listener into Browser's startup. It goes after the early return when midlet is already set, so it is registered once per JVM, and it fills a shared Browser.requested. I'm not keeping a per-class listener, because a shared list also holds requests from earlier tests. That is fine here, since awaitRequested only checks that the URL is contained in the list, and the PDF URL is unique to this test. For the dialog text I'll use a Browser.dialog() helper, which StartPageTest and SessionTest also call. I expect it to wait for the dialog and return its text the way awaitDialog did, but I should confirm that it does, because the assertion runs right after tapText. Once both move out, the imports of Field, List, Vector, Message and MessageListener are no longer needed.

The test has to keep pinning down the same behaviour. Tapping the leaflet link must show exactly the "Cannot show this content: file:…/leaflet.pdf\nOpen it in the phone's browser? THJava will close." prompt. The left soft key must then request that file URL. After that the current page must still be "Contacts". Earlier requests for the number, mail and media URLs should still be awaited through the shared list.